On the ranking home screen, the tab row and the swipeable ranking pages do not stay in step. Swiping to another ranking should highlight and check the matching tab. Tapping a tab should bring up its ranking. Without this, the visible tab can point to a different list than the one on screen, which confuses users.

The fragment holds a rankingPager with three pages and a rankingRadioGroup with three buttons, RankingHomeRadio2 through RankingHomeRadio4. It also has a selectTab helper for the highlighting. Nothing connects the two widgets in either direction, so I am adding two small inner listeners. Each takes the fragment in its constructor, the same way the other screens do it.

The page listener extends ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding. It calls selectTab(position). It then checks the matching radio button, but only when the position is within 0 to 2 and that button is not already checked. The check listener maps the checked id to page 0, 1 or 2, with unknown ids falling back to 0. It moves the pager only if the current item differs, then calls selectTab.

The equality guards matter because each callback triggers the other. Without them, checking and paging would bounce back and forth. The listeners still need to be registered where the pager and group are set up; that wiring probably lives elsewhere and needs a look. A test should show that swiping checks the right tab, tapping shows the right page, and each action fires only once.